When a PIN (app PIN, fake PIN or destroy PIN) is turned off from the old-PIN screen, the local account is set to disabled with PIN "0000" before the server is asked. If the server then reports an error, the account keeps those reset values, so the app no longer matches the server. The local PIN settings should stay as they were whenever the server rejects the request.

Right now, OldPinFragment builds a SecurityOption and, depending on position, changes the account right away. For the matching PinType it sets that PIN's status to false and its code to "0000" before sending the request. The onError callback only logs the response and, when isAdded() allows it, shows a message, so a failed request leaves the account changed locally. The cause is that the change is optimistic and nothing puts it back. I could move the account changes into the success path. But the block before the request sets up both the security option and the account, and I would rather not reorder that flow. So I save the earlier values, meaning the status and code for each of the app, fake and destroy PINs, into final locals before the branches run. Then onError restores only the pair that belongs to the current position.

A null type matches no branch, and onError also restores nothing for it, which is correct because nothing was changed. Capturing all six values costs little and keeps the code simple. The restore does not depend on isAdded(). It has to run even when the fragment is detached, because only the message display needs the fragment. I also update the comment. A test should make the server fail for each PinType and check that the status and code are back to their earlier values. It should also check that on success they stay disabled with "0000".